There is no way today to look up one of the store's configured pay methods by its code, and nowhere to ask which method a customer's own scan should be booked under. Checkout code needs both lookups, and each should return nothing when the store lacks that method.

SdkCustomerPayMethod is a plain serializable value class with getters and setters, including getCode and the wxFacePay flag. Nothing in it resolves a code to an actual configured method. The store's methods are being moved into a shared list on SessionState, payMethods, kept in the order checkout shows them. That makes it natural to put a static lookup here that scans that list and returns the first method whose code matches, or null when none does. I keep it a linear scan rather than a map, because the list is small and ordered, and a map would have to stay in sync with it.

The client-scan lookup is, for now, only a named entry point that delegates to the code lookup. That gives callers a clear intent even if the rule changes later. Callers must handle null. A test should fill payMethods, check a match and a miss, and confirm that with duplicate codes the first one in list order wins.